Several computed-name translators give wrong results or fail. A form event handler whose procedure name differs only in letter case from the handler's name is found but not translated. An event subscription whose method path has no method segment, such as an empty one, makes the common-module lookup fail outright. A service event parameter already named in Russian is not recognised, so it is not translated back to English when the script variant changes. Translation should work in all three cases so projects translate reliably.

The form provider finds handlers through a case-insensitive map keyed by procedure name. It then checks the handler's own name with a case-sensitive `equals`, so "nameonchange" against "NameOnChange" counts as computed but translates to null. The current test even encodes this mismatch. The business-process scheme provider has the same split between a case-insensitive map and a case-sensitive filter. I am making both inner comparisons `equalsIgnoreCase` so they agree with the lookup, rather than making the map stricter, because the platform treats method names case-insensitively. The form test then expects "Изменение".

In the common-module events provider, both code paths take `split("\\.")[2]` of the subscription's method path. An empty or short path, such as "", splits into fewer than three parts and throws. I am guarding on `parts.length > 2` and using null otherwise. `equalsIgnoreCase(null)` is false, so such an entry is simply skipped and the later valid subscriptions still match. In the test I insert the unfinished subscription at position 0 so it is met before the real ones. Every handler must still be computed.

In the metadata-events provider, parameter matching compares only the English parameter name. A parameter already renamed to Russian is therefore not recognised, and English to Russian is the only direction that works. I am accepting either `getName()` or `getNameRu()` at the same index, still case-sensitively. I am also letting `IntegrationServiceChannel` handlers share the method branch that runs only when the project changes script variant. The test renames the Request parameter to "Запрос". It should still be computed, and translating it with a project built as `TranslationProject(true, true, ScriptVariant.ENGLISH)`, probably one that changes the script variant to English, should give "Request".